The ad-free expiry and coupon code preference keys are typed as string literals in several places, including the lucky roller's no-ad award handler. One typo would silently break ad-free periods or coupon display. Every writer and reader should refer to one shared definition of each key.

When the wheel lands on a NoAdAward, LuckyRollerFgt adds the award's duration to the current time. It writes the result under the literal "KEY_NO_AD_EXPIRE" through an editor variable with the misspelled name ediitor. The banner, native and interstitial ad classes read the same literal and show ads only when the value is -1 or has passed, apart from the native class's lucky slot, which shows regardless. PreferenceKey already defines KEY_NO_AD_EXPIRE with that exact string, and its comment admits the ad classes depend on the literal. So I write through PreferenceKey.KEY_NO_AD_EXPIRE here and fix the editor name. The other files switch their reads to a SharePreferences constant, and the coupon key gets the same treatment.

The stored key text must not change, so expiries already saved stay valid. Writer and readers now go through different constant classes. I should check that both resolve to "KEY_NO_AD_EXPIRE" and that this fragment's sharedPreferences opens the same file, SharePreferences.PRE_NAME, that the ad classes read. A test should win a no-ad award, then confirm that banner and native ads are suppressed until the expiry and come back after it.